In the language-list adapter, the local variable that holds the flag image view in each row is named ivProfile, although it refers to the view with id iv_flag and shows a country flag. The misleading name makes the row-building code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

Both row-building paths in CustomAdapter do the same thing. Each builds a file name from languageData.getFlag() plus ".png", finds tv_lang and iv_flag in the row, and opens the asset under "flags/". It turns the stream into a Drawable and sets it on the image view. On IOException it prints the stack trace and leaves the view at its default. In both places the image view variable is called ivProfile. That name probably survives from a template or from another screen. It tells a reader nothing about the flag it actually displays.

I'll rename it to ivFlag in both methods so it matches the view id iv_flag. This stays a pure local rename. The asset path, the stream handling and the error handling all stay exactly as they are, so the rendered rows shouldn't change. I'm not pulling the two near-identical blocks into a shared helper here. That's a separate refactor and would widen this change. A quick build, plus a check that flags still appear in both the collapsed and the dropdown views, is enough.